Verifying an XML signature file is unreliable in three ways. Paths that lack the platform separator, or file names with no extension, break the path parsing. A document with no signatures is quietly treated as checked. When one of several signatures fails, checking goes on, so the reported result can be hidden by later signatures. The tool should handle these paths, report a missing signature as an error, and stop at the first failure.

Right now the path is split with lastIndexOf(File.separator). If the path has no separator for the platform, for example a bare file name or forward slashes on Windows, that returns -1, and substring(0, -1) throws. The backup name is cut the same way with lastIndexOf("."), so a file with no dot throws too. I'll let File.getParent and File.getName do the splitting, and strip the extension with a regex on the last dot segment so an extensionless name is kept whole. getParent can return null for a bare name, so whatever later joins directoryPath still needs a look. The extension lookup still uses substring(lastIndexOf(".") + 1), which returns the whole name when there is no dot.

In the validation loop, an empty array from unmarshalXSignature skips the loop and reports nothing useful. I'll throw an exception carrying a message that says there is no XML signature. I'll also break once retval is false or ret[0] starts with "ERR:", so the first failure is the one reported. The certificate-info code is changing alongside this to return error messages with a status of "2". Tests should cover a bare file name, a file with no extension, an unsigned document, and a two-signature file whose first signature is bad.